The CORBA helper classes name the object being marshalled in their write methods with terse, inconsistent parameters. UpdateDocHelper.write, for example, takes `UpdateDoc s`, and elsewhere the same role is filled by `s`, `_s`, `tmp1` or `tmpval`. Readers have to work out what each one holds, and the javadoc repeats the opaque name. I'd like the write-side parameters and related locals given descriptive, consistent names, with the doc comments updated to match. The wire format, branch selection and null behaviour must stay exactly as they are. This is purely a readability cleanup across the helpers.

UpdateDocHelper.write takes the union as `s`. It writes `s.discriminator()` as a long. It then switches on a second call to `discriminator()`. Case 1 writes the three DocFlags booleans inline. Cases 2, 3 and 5 go through ItemValueHelper.write, and case 4 through ItemFlagsHelper.write. Case 7 writes a length prefix and then the ulong array for remoteID. Every other discriminator falls to the default and writes `notUsed()`. The javadoc refers to the argument as `s`. The logic is fine. The name `s` is what hurts, and it is one of several throwaway names across the helper family.

I'm renaming the parameter to `value` and updating the javadoc sentence that names it. That matches the convention ViewDataHelper.write already uses. I'm not restructuring the method while I'm here. The double discriminator() call and the inline DocFlags encoding are both documented in the comments, and changing them would risk the byte layout that read() depends on. I'm also not pulling the union accessors into locals, because that would change when each accessor is evaluated. `_remoteIDlength` can stay as it is. The goal is a pure rename with zero behavioural change.

The same treatment goes to the sibling helpers. VCDataHelper, ItemValueHelper and ArrayOfNameAndObjectHelper take `value`. ItemValueHelper's `label(int l)` becomes `label(int discriminator)`. ArrayOfNameAndObjectHelper's `tmp1` becomes `nameAndObject`, and its `tmp9` and `result` temporaries go away. ViewDataHelper's `tmpval` becomes `remoteID`, and the stray semicolon after its private constructor is dropped. ViewColumnDataHelper's `_s` becomes `_value`. The comments that mention the old names, such as "tmpval.length throws" or "A null s, s.cache", must be edited too, otherwise they point at names that no longer exist. Other helpers probably follow the same pattern and still need a look.

Since only names change, the existing round-trip tests should be enough. A test should write then read an UpdateDoc for each discriminator: 1 through 5, 7, and one unhandled value such as 0 or 6 that hits the default branch. It should assert that the bytes are identical to before. Case 7 with a two-element array should still emit the length 2 and then the two elements. A null remoteID should still throw NullPointerException after the discriminator has been written.